The method that builds the AdMob interstitial in the frame selection screen is named as if it shows the ad, but it only creates and configures it. Its misleading name, along with an unclear local variable name for the picked image bitmap, makes the code harder to follow. Rename these so the names say what they actually do, with no change in behavior.

In onCreate, mInterstitialAdMob is assigned from showAdmobFullAd() before loadAdmobAd() runs, and a comment notes the order matters because loadAdmobAd dereferences the field. The doc comment on showAdmobFullAd says it builds and configures the interstitial, with a listener that reloads after each close, but does not show it. So the name contradicts the method. A reader skimming onCreate could think an ad is shown at startup. I'll rename it to createAdmobFullAd, which matches both its body and its doc comment. In the image-pick handler, the bitmap local is called pciimage, which reads like a typo. I'll call it pickedImage, since it holds the bitmap decoded from selectedImageUri through MediaStore.Images.Media.getBitmap.

Both renames are purely cosmetic. The method is private, so only call sites in this class can refer to it, and the call in onCreate is probably the only one, though I'll search the class to be sure. The assignment order in onCreate stays exactly as it is, so the comment about loadAdmobAd still holds. The IOException handling around the bitmap load is unchanged, so the current photo stays in place on failure. There is no new behavior for a test to check. A successful build and a quick manual check that the interstitial still loads after onCreate is enough.